Game code that listens for system status changes through the SDK's system notifier cannot unregister its observer from inside its own status callback. Doing so during a broadcast breaks the notification loop. A one-shot listener, for example one that waits for a login result and then removes itself, should be able to unregister itself from the callback without disturbing the delivery.

Today SystemManager's notifier loops directly over observerIdList while holding the list's lock, and it calls each observer's onSystemStatusChanged in registration order on the calling thread. The lock is reentrant for that thread, so an observer that calls unRegisterObserver on itself from inside the callback gets through the lock. It then changes the list that the loop is still walking. Unless the removal happens on the second-to-last element, the next step of the iterator probably throws a ConcurrentModificationException, and the rest of the status broadcast is lost.

The fix is to walk a fresh ArrayList copy of observerIdList inside the same synchronized block. Observers still run in order on the calling thread, but a self-removal only touches the real list. I'll update the comment to say this. Another way would be a copy-on-write list, but the copy keeps the existing locking model with a one-line change. One edge case: an observer that one callback removes still gets the event during the current pass, which is acceptable. To pin this down, the login test registers an observer that records the status code and unregisters itself. It then delivers the login result and checks that exactly one code, 0, was seen and that the login finishes normally.